The precondition helper `Checks.f` has a one-letter name that tells a reader nothing. At call sites in validation code it is unclear whether the condition must hold or must fail. Every call should read as the argument check it is, with the same messages and conditions it has today.

In `Record.validate()` four calls to `Checks.f` pair a message with a condition that is true when the field is acceptable: appId is non-empty, and authenticatorType, txCode and svcBizCode are among the known values. The same pattern repeats in `AuthHistory`, `AuthenticateOperation`, `SimpleLogInPushArgs`, `PassEngine`, `Channel` and several argument classes. Some of them carry comments explaining that the condition is the "must hold" side, which shows the name alone is not enough. I am renaming the helper to `checkArgument` so it reads like the familiar precondition idiom.

I keep the argument order as message first, then condition. Reordering to match other libraries would make a purely mechanical rename riskier across many files. The rename has to reach every caller, including files I am not editing here, or the build breaks. I should also look at how `Checks` itself throws. Tests should confirm that a valid `Record` still passes, and that each invalid field still fails with the unchanged message text.